The timer listener callbacks have names that hide what they mean: onStart2, onDestroy2 and onFinish say nothing about the event they signal, and the pause/resume millisecond argument is called elapsed, pausedState or millis depending on the class. Implementers misread these events. The callbacks and that argument should have names that state what each event and value means.

Every TimerListener implementer carries the misleading names. In the relay, onDestroy2 re-arms the alarm through playStep rather than tearing anything down. BgmPlayer releases and mutes the music there, and its comment says onDestroy2 sets "NO BGM". So the event really marks the list starting, not a destroy. The pause/resume long is called "elapsed" in the relay and BgmPlayer. Yet SpeechNotifier compares it with durationMs within 500 ms, and MainActivity passes it to setRemainingTime, so it is a remaining time. I will rename the callbacks to onNewRound, onListStarted, onPaused, onResumed and onTeardown. I will also rename the parameter to remainingTime where it is loosely named, and change no behaviour.

I prefer a plain rename over adding new methods and deprecating the old ones. Every implementer must be touched anyway, and keeping both sets of names would just keep the confusion. Because every implementation uses @Override, the compiler flags any override I miss. The code that fires these events probably lives elsewhere and still needs a look, as does the listener interface in app.timer.service that MainActivity implements. Comments that mention the old names need updating too. A test should check that each lifecycle event still reaches the same handler as before.